The DI factories, PreferenceFactory among them, implement the opaque `xl.a_2` and null-check through `rk.b_2.e`. Those names hide the contracts they rely on and make the factories hard to read and maintain. They should use the standard Provider and the provides null-check instead, with behavior unchanged.

PreferenceFactory implements `xl.a_2<ListCache>`, and `providePreference` passes `component.createSettingsCache()` through `rk.b_2.<ListCache>e` before returning it. From how every factory uses them, `a_2` is probably a provider interface with a `get()`, and `b_2.e` is probably a not-null guard for values returned by provides methods. The names say nothing about either role. I will switch this class to `javax.inject.Provider<ListCache>` and to `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the standard forms. Wrapping the unclear types in local adapters would keep two names for one idea, so I am not doing that.

The same edit has to go into every sibling factory. That includes raw-typed ones such as StoreFactory and ConfigFactory, and PreferenceKeyFactory, whose constructor and `create` take providers. It also has to reach the components that build these factories, which still need a look. The doc comment in the TrackModule ConfigFactory still names `rk.b_2.e` and should be fixed. A test should confirm that `providePreference` returns the module's instance and fails when the module returns null.